The UI theme names are misleading. The color palette is called `AppIcons`, the icon set is called `SliderRanges`, and the icon type is called `ButtonText`. Anyone reading or adding UI code is misled about what each one holds. The names should say what each thing is.

Today every composable reads its colors through the theme's `AppIcons` object. In this file that is the surface overlay and secondary text color in the user-search popup inside `GlobalDialogs`. Meanwhile the actual icon constants live under `SliderRanges`, and `AppIconButton` takes a `ButtonText`. The names are swapped or unrelated to their contents, and that makes call sites hard to trust.

I'm renaming the theme palette to `AppColors`. The icon object in components takes the freed name `AppIcons`, and the icon type becomes `AppIcon`. Adding aliases instead would leave both misleading names in place, so I'm doing a plain rename across callers. The catch is that `AppIcons` now means something different. Every file that imports the theme's `AppIcons` has to switch to `AppColors`. Otherwise it would either fail to compile or resolve to the wrong object if it imports the components one. That includes the shared components, the overlay window, the main shell, and probably other pages I still need to check. There is no behavior change, so a clean build and unchanged screenshots are the real check.